The adapter that builds each device row in the scan list still casts every `findViewById` result to its widget type, for example `(TextView)` or `(ImageView)`. The same cast pattern runs through the activities and the other adapters. On the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and clutters the view-binding code. We want the redundant casts gone from this adapter, as part of the wider cleanup, with row content and behaviour exactly as they are today.

In `getView`, the adapter takes the `DalsatiaDevice` for the position and looks up each child of the row view `vi`. It fills the name label and picks the lock and RGB icons from the latest scan response. It picks the RSSI icon from dBm bands and the battery icon from percentage bands. It attaches a click listener to `layoutConnect` that captures the final device, then fills the radon, temperature, pressure and humidity labels through `DataSetFormat`. Every lookup is written as an explicit cast: `(TextView)`, `(ImageView)` or `(RelativeLayout)` applied to `vi.findViewById(...)`.

Those casts exist because `findViewById` used to return plain `View`. In current SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers the target from the declared variable type. The cast adds nothing and triggers a "redundant cast" inspection on each line. The other files in this sweep, including `DeviceActivity`, `ProfileAndSettingsActivity`, `ReportGeneratorListAdapter` and `DatasetBrowserActivity`, get the same treatment. This file should match them.

The fix is to drop the cast and keep the declared local type on each line, such as `TextView textOfDeviceName`, `ImageView imageOfRSSI` or `RelativeLayout layoutConnect`. That typed declaration is what drives inference. An alternative is to switch to view binding or a ViewHolder, which the RecyclerView code elsewhere hints at. But that changes structure, and this cleanup should stay purely mechanical. I am also not touching the null-checks, the `final` on `imageOfRSSI`, the listener, or the banding logic.

The thing to watch is any lookup whose result is not assigned to a typed variable. Examples would be a chained call like `((TextView) vi.findViewById(...)).setText(...)` or passing the result straight into a method. There, removing the cast would leave inference with only `View`, and the code would not compile or would pick the wrong overload. In this method every lookup is assigned to a local of the exact widget type, so inference works. Generic inference also changes nothing at runtime. A wrong id or a layout mismatch still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and the same NPE on first use.

This relies on the project's `compileSdkVersion` being high enough for the generic signature. The other files already depend on that, but it is worth confirming in the build config. I also need to check that `vi` is typed as `View` and not something narrower that hides `findViewById`. Any other `findViewById` calls in this adapter, for example in a `convertView` null branch that the hunks do not cover, need the same pass so the file is consistent.

No behaviour changes, so tests only need to pin down that the row renders as before. Binding a device with known scan data should yield the expected name text, lock and RGB icons, RSSI and battery icons at their band edges (for example RSSI at -100 and battery at 10), and the formatted radon, temperature, pressure and humidity strings. A tap on `layoutConnect` should still reach the device bound to that row. The main check is simply that the project compiles and lint no longer reports redundant casts here.